The new-password screen still builds its success dialog through the old activity `showDialog` call, with `text`, `positiveItem` and `action` parameters. The other screens are moving to the shared dialog helpers in `app.core`. This screen should use that same single dialog API, so that dialogs look and behave the same everywhere.

Right now `showSuccessDialog` in CreateNewPasswordFragment calls `activity.showDialog` on mainActivity. It passes a title, the "new password saved" text and an OK `ClickableItem` whose `action` is `::onSuccessDialogDismissed`. Profile, reset password and group request money are all switching to the `app.core` extension functions (`showSimpleDialog`, `showConfirmDialog` and similar). Keeping this fragment on the old call leaves two dialog paths, and the older one probably goes away.

I import `app.core.showSimpleDialog` and call it on the activity. The parameters map over: `text` becomes `message`, `positiveItem` becomes `positiveButton`, and the `ClickableItem` field `action` becomes `onClickListener`. I pass no negative button, so the dialog still has a single OK that triggers `onSuccessDialogDismissed`. I still need to check that `ClickableItem` here resolves to the same type `showSimpleDialog` expects. A test or a manual check should confirm that tapping OK still reaches `onSuccessDialogDismissed`.